The email login test proves only that the main screen opens and shows the member's name ("alexm"). It never checks that the signed-in member's id was stored. A login that shows the right name but keeps the wrong user id or no user id would still pass. The test should confirm that member 5's id is stored after login.

Today the successful-login test in LoginEmailActivityTest waits for the login activity to finish. It follows to MainActivity and waits until main_header_name reads "alexm". That shows the UI got the profile. It says nothing about what was stored for later requests. Other tests probably rely on the stored id: the chat tests expect messages saved under user_id 5, and launchMain takes 5 as the member.

I'll add one assertion after the header check. It reads the stored id through SecurePreferenceUtil.getUserId on the main activity and compares it with 5L. I cast to long so assertEquals compares two primitives rather than a long and a boxed value. A null read would then fail loudly instead of quietly. Waiting for the header first is enough ordering, on the assumption that the id is saved before the name is drawn. That ordering still needs a look. The file's imports need assertEquals and SecurePreferenceUtil. assertTrue appears to be unused and can go.